The paid-section list adapters refer to their layouts, views and colours by very short, meaningless resource names such as R.layout.E, R.id.dx, R.id.aH or R.color.g. Reading the result list, transaction history or help question code, nobody can tell which view is the title, which one is the "solution" button or which colour means success. Small edits and review are risky as a result. The resources these adapters use should have descriptive names that say what each one is. Rows must look the same as now, and the click callbacks must report exactly the same values.

Today the result list adapter inflates R.layout.E and looks up its views through R.id.dx, dg, cw, ds and aH, plus R.id.c and R.id.e for the two action views. It colours the status label with R.color.g, n or f. None of these names says anything. The code is only readable because of the comments in it. One comment explains that three views share the click listener: the row, R.id.c and R.id.e. Another says the type is 1 only for R.id.e. I want the names to carry that meaning themselves, so the comments can name real things like tv_result and tv_solution.

The cause is the resource names, not the Java. I could add more comments or local constants that alias the ids. That would leave the real resources opaque to every other file and to the layout XML. It would also give two names for one thing. Renaming the resources and updating every reference is the only option that fixes the problem where it lives. The layout becomes paid_result_item, and the ids become tv_title, tv_package_title, tv_date, tv_status, ll_bottom, tv_result and tv_solution. The colours become paid_status_success, paid_status_failed and paid_status_global_resume.

Several of these resources are shared, and that is the main edge case. R.id.dx is the title in this adapter, in TransactionHistoryAdapter and in HelpQuestionAdapter. R.id.cw is the date in both this adapter and the transaction adapter. R.id.aH is llBottom here and vBottom in the help adapter. R.color.g and R.color.n also colour the transaction status text. Each shared resource must get one name that fits every user, which is why the generic tv_title, tv_date and ll_bottom work better than anything adapter-specific. Ids that differ between layouts keep separate names. The transaction status is R.id.o, not ds, so it becomes tv_order_status rather than tv_status. The layout files, colour definitions and any other code using these names probably need the same renames, and I still need to check them. A missed reference will fail to compile, which at least makes it easy to find.

Behaviour must not move. In onBindViewHolder the branches stay the same. Status 1 hides the label and shows the bottom bar. Other statuses show "Resume" for practice tests and "Global Resume" otherwise, each with its own colour, and hide the bottom bar. In onClick, the comparison moves from R.id.e to R.id.tv_solution and nothing else about the mapping changes. The ViewHolder still sets the passed-in title on the tv_result view. It still attaches the listener to tv_result, tv_solution and the row itself.

The colour values behind the renamed colour resources should stay what they are now. The rename is about names only. The status colours would only change by accident if the colour file were edited carelessly, so that file needs a check when I rename it.

The adapter test has to switch to the new ids, and it should still pin the same facts. For rows "Mock 1" with status 1 and "Mock 2" with status 0 and practiceTest, it checks these things. Row 0's tv_result reads "Review". Row 1's tv_status reads "Resume". Row 1's ll_bottom is GONE. Clicking tv_solution and then tv_result on row 0 records "[0:1, 0:0]". The neighbouring tests for the category, exam, help question and transaction adapters need the same id updates, so that all the shared names are checked against real layouts.